The list adapters bind their item views through single-letter data-binding calls, such as `e.a(...)` or `DataBindingUtil.a(...)`. These names are unclear and do not match the data-binding library's public API, which makes the code hard to read and likely to break against the library. All adapters should use the library's documented binding call instead.

In this adapter, `LungCapacityAdapter.bind` imports `android.databinding.e` and calls `e.a(holder.itemView)` to get an `ItemVcHistoryBinding`, then fills `nameText` from the item. The class name `e` and method `a` are unclear. The documented entry point for attaching a binding to an existing view is `DataBindingUtil.bind(View)`. So I'll import `android.databinding.DataBindingUtil` in place of `e` and call `bind`. The rest of the method stays as it is, including the empty-name fallback.

The same pattern shows up across many adapters: `HospitalSearchAdapter`, `PatientInfoAdapter`, `TodoAdapter`, `PedometerAdapter` (which uses the fully qualified `android.databinding.e`), and others. All of them need the same rename so that no one-letter call is left over. I'll keep the explicit casts where they already exist, since `bind` is generic. A quick search of the whole project for `databinding.e` and `DataBindingUtil.a(` would confirm nothing is missed. This is only a rename, so a build plus opening each list screen to check that rows render is enough.